The punch-record response classes keep the list of clock-in entries under a name ("statemonitor") that has nothing to do with what it holds. The history screen should read these entries under a name that says they are registrations, so the code is easier to follow. Behaviour must not change.

HistoryFragment has two subscribers, one for the today result and one for the period result. Each takes the list from the event data through getStatemonitorList(), stores it in mList, gives it to mAdapter.setValues, then hides the loading view and shows the list. The getter name is unclear. The elements are "procmarcacao" entries, meaning punch registrations. I'm renaming the field, getter and setter to registrationList in both PointSearchTodayResponseData and PointSearchPeriodResponseData. These two calls in the fragment have to follow. I'm not adding a shared helper here because the two handlers should stay as small as they are now.

The @ElementList entry name and inline setting stay the same, so XML parsing should be unaffected. The list can still be null when no entries come back, and that is passed to the adapter exactly as before. Any other callers of the old getter or setter still need a check. A test should check that both handlers still fill the adapter from the parsed entries.